The StockoutFragment tab pager refers to library classes and methods through short, unclear names: an adapter base class `j`, an override `a(int)`, and an indicator call `c(...)`. These are not the AndroidX and MagicIndicator names, so the code is hard to read and probably does not build against the real libraries. The fix should switch to the real library names with no change in behaviour.

Right now StockoutPagerAdapter extends `androidx.fragment.app.j` and overrides `a(int position)`, which returns `StockoutListFragment.newInstance(position)`. After the ViewPager and MagicIndicator are bound, the code calls `mMagicIndicator.c(selectedTab)`. I can't tell what these names mean by reading the code. From how they are used, `j` is acting as FragmentPagerAdapter, `a` is its `getItem`, and `c` on the indicator is `onPageSelected`. The same `j`/`a` pattern shows up in several activities and fragments that get the same rename: CouponsActivity, OrderActivity, CouponActivity, OmsorderActivity and WaybillFragment. Some of those also use obscure names for ImmersionBar and EventBus calls.

The fix is a pure rename. I import `FragmentPagerAdapter`, extend it, override `getItem`, and call `onPageSelected(selectedTab)`. I could add a local alias or a wrapper class, but that would keep the unclear names around, so I won't. The `@Override` on `getItem` now gets checked by the compiler, which is useful. I still need to look at the adapter's constructor and `getCount`, which sit outside this change, to make sure they match the real base class. A test or manual check should confirm that each tab shows the StockoutListFragment for its own position, and that the indicator highlights `selectedTab` when the screen opens.